Scanning a risk unit's code from the home header's scan button does not yet drive hazard inspection end to end, and nothing tests that path. At the unit, the scan should open that unit's check page. Saving with no choice should be refused. A rejected item should offer to report a hazard and then record the check. Away from the unit, the scan should open the unit's task list. A task past its time window should be saved as a recheck after the user confirms. Inspectors rely on this flow in the field, so it needs a test that keeps it working.

The mission tests today log in as admin, dismiss the first-launch dialog and work the mission list through its search field. The home fragment from the login is a local variable in the setup method, so no test can reach the home header's scan button. HomeTilesTest already has a scan helper that presses that button and returns the destination, but it is private. I will keep home as a field, make the helper package-visible and reuse it rather than writing a second way to fake a scan.

Tracing the scan path shows several places where it goes wrong. The task list's navigation arguments read and write keys named "title" and "scanCode", while its callers put "id" and "unitId". A scanned unit therefore probably reaches the list as nulls. On the check page the pass and reject buttons appear to be wired to each other's values, so a row records the opposite of what the user tapped. The task list, reached from a scan, also needs its GarreVioService. I plan to hand it over in MissionBaseFragment's one-time inject step from the activity component, instead of adding a new injection path. The LEFT and RIGHT holders on the new-mission page should give real text colours for an inspector who checked the unit and one who did not, not Unit. Each of these still needs a look once the test runs.

The test should follow a user. It backs out of the mission list to the home tabs, takes the NavHostFragment as the home's first child fragment, and scans "unitId=1". It expects newMissionCheckFragment and waits for "液位高高报警联锁投用". Saving straight away must give the toast "请选择液位高高报警联锁投用情况". Rejecting the row and saving must ask "是否上报隐患". Declining that must leave the check page, and the server's first task unit must then read status and result "1 1".

The second half checks the choice by location. I set the standin.location property far from the unit, and scanning the same code must then open newMissionFragment with "罐区交班排查". I tap "所有风险单元（1）" on the last task. Before tapping "检查" I move the location back near, because the check-in from that list probably also tests distance. I pass "呼吸阀完好" and save. The dialog must mention "已超过正常排查时间", and confirming it must leave the second task's unit at "2 0".

Several steps finish asynchronously: the navigation away from the check page, the dialog appearing and the server write. I will poll up to 50 times with SelectionTest.idle rather than sleep for a fixed time. A small dialog helper waits for ShadowAlertDialog's latest dialog message to contain the expected text and then asserts it, so a failure prints the message actually shown.

To read the results I ask the seed server through ApiClient.garreVioApi.listDangerTasks for the given task id, using runBlocking with a raw continuation cast. I then take the first record's first inspection unit and join its subtaskStatus with its first measure's subtaskResult. Checking the stored state, not the screen, makes sure the pass/reject wiring and the recheck status really reach the server.